In this crossword level, a cell is revealed when two of its neighbours are animated, but the neighbour check ignores row boundaries. A cell at the end of a row counts the first cell of the next row as its horizontal neighbour, and the reverse also happens. For interior cells, two of the six possible neighbour pairings are never checked, so some cells that should be revealed stay hidden. Neighbour detection should respect the 10-wide grid's rows, and every pair of real neighbours should be able to trigger a reveal.

The grid is numbered 1 to 100, ten cells per row. For each index i, the code builds allContactBoxes from droiteW, gaucheW, topW (i - 10) and downW (i + 10), in that order. It filters each candidate only by the range 1 to 100. The list order matches the comment [i-1, i+1, i+10], so droiteW is i - 1 and gaucheW is i + 1, even though the names suggest the opposite. Because only the numeric range is checked, cell 10 gets 11 as a neighbour and cell 11 gets 10, although they sit at opposite ends of different rows. The existing comment shows the same flawed view: it says only 1 and 100 have two neighbours.

The fix belongs at the point where neighbours are collected. Converting everything to row/column coordinates would be the more thorough approach, but it would touch far more of this repetitive code. Two modulo guards are enough here. I exclude i - 1 when i % 10 == 1, because i is then in the first column, and I exclude i + 1 when i % 10 == 0, because i is then in the last column. At cells 1 and 100 the range check already excludes those candidates, so the new conditions are redundant there but do no harm. After the change, the corners 1, 10, 91 and 100 have two neighbours, other border cells have three, and interior cells have four, so the size-based switch still covers every case. Cells 10 and 91 now fall into case 2. That should be correct, because with two entries there is only one pair to test, but I still need to confirm the case 2 body doesn't assume a particular position. Case 3 entries on the left and right edges now consist of a horizontal neighbour plus both vertical ones, rather than the top/bottom-row layout described in the comment. Case 3 already tries all three pairings, so only the comment needs to change.

The case 4 branch is the second problem. Its else-if chain tests the pairs at positions (0,1), (1,2), (2,3) and (3,0), which are (i-1, i+1), (i+1, i-10), (i-10, i+10) and (i+10, i-1). It never tests (i-1, i-10) or (i+1, i+10), which are the pairs at positions (0,2) and (1,3). An interior cell whose only animated neighbours are its left and top will therefore never reveal. I'll add the two missing branches to the same chain. Every branch does the same thing, setting revealed on i when i itself is animate, so branch order doesn't matter and following the existing pattern keeps the code consistent. Rewriting it as a loop over pairs would be cleaner but is a larger change than the bug needs. The comments about neighbour counts and tried pairs need updating to match.

The same neighbour construction appears twice more, in the later blocks that iterate with j and add a neighbour only when its cell is animate. Both use the unguarded range check, so both need the same two modulo conditions on j. Otherwise those passes would still treat wrapped cells as neighbours and disagree with the main reveal pass. I haven't traced what those blocks do with their lists, so they still need a look, but applying the same row-boundary rule there is clearly correct.

A test should cover three things. First, cell 10 must not be revealed by 11 together with one real neighbour, and cell 11 must not be revealed by 10. Second, an interior cell such as 45 must be revealed when only 44 and 35 are animated, and likewise when only 46 and 55 are animated. Third, the corners 10 and 91 must be revealed when both of their two real neighbours are animated.